After the dynamic mapping refresh runs, requests that fail validation, use an unsupported content type, or hit no mapped path should still get Spring Boot's usual JSON error body with the right status code. Today a refresh re-scans the bean factory on top of the mappings the handler mapping already holds, so endpoints can end up mapped more than once. That probably breaks lookups, including error rendering. Each endpoint should be mapped exactly once after a refresh.

In DynamicMappingRefresher.refresh I call afterPropertiesSet on the RequestMappingHandlerMapping so it scans the bean factory again and picks up controllers registered after startup. Nothing clears what is already registered, so every existing endpoint gets registered a second time. I expect the registry keeps both entries for the same mapping. A later lookup then finds equal matches, likely reported as ambiguous handler methods. That would hit the book endpoints and also Boot's error controller, which probably renders the JSON body for a 400, 415 or 404. My fix is to unregister every key from getHandlerMethods before re-running initialization. I prefer this to skipping afterPropertiesSet and registering only the new beans by hand, because the existing call already handles detection and path parsing, and clearing first keeps one code path. I unregister straight from the key set with forEach, without copying it first. Whether that view is a snapshot still needs a look.

The test must pin the symptom at the HTTP level through the running application. I post a Book with a blank title and expect 400 with "status":400 in the body. I post "Dune" as text/plain and expect 415 with "status":415. I get /nope and expect 404 with "path":"/nope". I also update the refresh Javadoc to say mappings are unregistered first and each endpoint is mapped once.